The phone screen walk test skips the add-appliance check without saying so: if the Home tab's add-appliance entry is missing or hidden, the test moves on and passes, so a broken entry goes unnoticed. The entry should always be tapped and must open a screen. The Me tab's "Log in" step also repeats the open-and-build-the-next-screen sequence by hand. It should use the shared test helper like the rest of the suite, so the walk reads consistently. The log-in button also should not be described as checked when it is not.

Right now the walk finds `img_add_device` on the main screen and only taps it if it is non-null and `isShown()`. Otherwise the whole block is skipped, so the test never notices when the add-appliance entry disappears, which is the thing this step is supposed to guard. I am dropping the guard and tapping it unconditionally. If the view is missing or not shown, `tap` should then fail, or at the latest the `assertNotNull` on the next started activity will. The rest stays: build whatever activity the intent names, idle the looper, check its content view with `onScreen`, and finish it.

For the login step, the current code pulls the next started intent, asserts it is non-null, asserts its class is `LoginActivity`, and builds it with Robolectric. `TestCloud.next(LoginActivity.class)` probably does the same thing: takes the next started activity, checks its class, builds it. I still need to look at how it reports a missing intent or the wrong class, to be sure no check is lost. It returns an `Activity`, so `loginScreen` becomes `Activity`. That is fine, because all I use it for is `findViewById` on the two fields. I am not using the helper for the add-appliance screen, because there the target class is not fixed. Without a region it should be the region page, and I only require that some screen opens.

The comment above the field loop mentioned the log-in button, but this part of the loop only touches the email and password layouts. I am trimming the comment to match. The test should now fail whenever the add-appliance entry is absent or opens nothing, and whenever "Log in" does not open the login screen.